DeckTreeRequest in anki.decks does not build against the standard protobuf-lite runtime. It extends and refers to types with unclear short names (m0, t65, sx5, eu2, jm0, v61, gf3, ze3), and its builder is a separate class, by1, that says nothing about the message it builds. Callers cannot tell what they are handling, and the parse methods do not declare the checked exceptions that the real parsing calls throw. The class should use the ordinary protobuf-lite API, with a builder that belongs to the message, so it matches the sibling deck messages that are being cleaned up the same way.

Today DeckTreeRequest extends m0 and implements t65. It holds a single long field, now_, and keeps a lazily created parser in a volatile field typed sx5. The static factories take eu2, jm0 and v61 parameters and call straight into m0. dynamicMethod takes a gf3, branches on its ordinal, and builds the parser as a ze3 and the builder as a by1. These names hide what each piece is. From how they are used, m0 is GeneratedMessageLite, sx5 is Parser, eu2 is ExtensionRegistryLite, jm0 is ByteString, v61 is CodedInputStream, gf3 is MethodToInvoke and ze3 is DefaultInstanceBasedParser. I'll switch every reference to the com.google.protobuf type it stands for. The superclass becomes GeneratedMessageLite<DeckTreeRequest, Builder> and the interface becomes MessageLiteOrBuilder.

Typing the superclass properly means the parse helpers' real signatures apply. The InputStream and CodedInputStream variants throw IOException. The ByteBuffer, ByteString and byte[] variants throw InvalidProtocolBufferException. The current declarations list neither, so each static factory needs the matching throws clause. This changes the API for callers: code that parses these messages may now have to catch or declare the exceptions. I need to check the call sites across the project.

For the builder I could keep by1 as a standalone class and just give it generic bounds. That would leave an unrelated top-level type tied to one message by convention only. A static final nested Builder extending GeneratedMessageLite.Builder<DeckTreeRequest, Builder> follows the usual protobuf-lite layout. It also lets the builder reach the message's private members. Its constructor stays private, and dynamicMethod can still call it because it is the enclosing class. newBuilder() and newBuilder(prototype) return the nested type, and the dynamicMethod branch that used to return a by1 returns the nested Builder instead. The builder needs setNow and clearNow, each calling copyOnWrite() before it touches instance, plus getNow, which reads instance directly. These call the message's own setNow and clearNow, which are probably private methods further up the file, so I should confirm they exist with those names.

The ordinal-based dispatch stays exactly as it is. I'm not switching to enum constants, and I'm not touching the message-info string or the objects array with "now_". The double-checked locking around PARSER stays the same. Only the types change, and the cast on the new parser becomes Parser. Keeping the structure unchanged limits the risk to type substitution.

The same conversion is going on in DeckId, DeckNameId and DeckIds. DeckNameId also maps q3 to AbstractMessageLite and jm0.w() to toStringUtf8(). DeckIds maps b24 to Internal.LongList. For consistency, DeckTreeRequest should use the same import style and the same class header as those files. Any code elsewhere that names by1, or that passes eu2 or jm0 into these factories, needs updating too. That probably includes other message classes and callers not yet looked at.

A test should build a request with newBuilder().setNow(x).build(), serialize it, and read it back with parseFrom(byte[]) to check that getNow returns x. It should check that parser() returns the same instance on repeated calls and that it parses the same bytes. It should check that clearNow on the builder brings getNow back to zero. For copy-on-write, it should build a message, keep changing the builder afterwards, and confirm the built message still holds the old value. Finally, newBuilder(prototype) should start from the prototype's now value.